In the fight scene, the gap between an attacker and its target is a bare 24 typed separately in two places: once for actors attacking, once for enemy-side attacks. That makes the attack distance hard to find and easy to change in one place only. It should be a single named setting used by both paths.

Right now two attack setups in S_Fight work out where to draw the attacker from the position tables. One takes the slot x from m_ActorPos for the current m_ActorCount and the m_TargetSpriteIndex, then subtracts 24. The other takes the x from m_EnemyPos for m_EnemyCount and adds 24. Both then call SetState(FS_ACTORATTACK). The same 24 is written twice, and the comment beside the first one even uses it for a worked example (166 from 190). Changing the spacing means finding and changing both copies.

I'll put both in terms of one class-level constant, ZHANDOUJULI, and keep the signs as they are: minus on the actor path, plus on the enemy path. That way each side still lands on the correct side of its target. I'd rather use one shared constant than one per side, because the spacing should stay the same for both. Nothing else in the file depends on it. The constant has to be declared with the value 24 so current layouts don't shift. The comment's worked example only stays correct as long as that value stays 24. A test should check that an actor attacking target 1 with two actors is still placed at 166,180.